The constructor of welvoNo_2 tries to force a dot as the decimal separator, but on locales that use a comma the numbers still come out with commas. The separator should really be a dot, so numeric display and parsing are consistent whatever the user's locale.

Right now the constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). The trouble is that getDecimalFormatSymbols returns a copy of the format's symbols, not the live object. The setter changes that copy, the copy is discarded, and the format keeps its locale separator. The comment promises a dot, but the code does nothing.

I'll keep the symbols object in a local, set the separator on it, and give it back to the format through setDecimalFormatSymbols. That is the usual idiom and keeps the instanceof guard as it is. One thing still needs a look: NumberFormat.getInstance() probably returns a fresh instance on each call, so changing _format may not reach any other formatter. I should check whether _format is used anywhere else, or whether the intent was a shared default. A test should set a comma locale and check that the formatter writes a dot.